The SOAP fault builder for the identity services read operation uses bare numbers for its gate flags and for the fault indices it switches on. Nothing says which fault each case means or which flags the value 18 combines, so the code is hard to check and breaks easily. It should use named values with exactly the same behaviour.

Right now memberGateType returns the literal 18 for every member. initialize switches on index with cases 0 through 5, and each case calls instance.setDetail(detail). From those numbers alone nobody can tell that index 0 is the NeedMoreCredentials fault, or which gate bits 18 is made of. I want named constants instead: GATES_INITIALIZATION | REQUIRES_COMPLETION for the gate type, and COM_SUN_IDENTITY_IDSVCS_NEEDMORECREDENTIALS_INDEX, TOKENEXPIRED, IDSERVICESEXCEPTION, ACCESSDENIED, OBJECTNOTFOUND and GENERALFAILURE for the cases. I keep the six near-identical cases separate rather than merging them, so the change stays a pure renaming and the mapping from fault to index stays visible.

The risk is silent drift. I need to confirm that the two flags OR together to exactly 18. I also need to confirm the index constants hold 0 through 5 in that order and match how index is assigned elsewhere in the builder. They must be compile-time constants, or the switch labels won't compile. A test should pin that memberGateType still returns 18 for any member index, and that initialize for each of the six indices still sets the detail on the instance.